The background weather update task is cluttered with redundant casts and vaguely named locals, such as the network list called "objects", which makes it harder to read and maintain. Alongside similar tidy-ups elsewhere in the project, the task should read cleanly, with meaningful names and no needless type juggling, while checking connectivity and delivering weather results exactly as it does today.

Right now doInBackground reads the location by casting params to Object[] first, even though it already is one. The connectivity loop walks getAllNetworkInfo() into an array called objects, with each element called object, which says nothing about what it holds. The class extends raw AsyncTask, so the super calls in onPostExecute and onProgressUpdate take plain Object and Object[]. The casts to int[] and Weather[] passed to those super calls add nothing for the compiler. They can only add a runtime ClassCastException if the value is ever of another type. In onPostExecute nothing else uses result, so the cast there is pure risk.

I'll rename the array to networks and the loop variable to network. The WIFI and MOBILE checks and the wifi || mobile decision stay as they are. I'll drop the redundant casts on params and on both super calls. I'm deliberately not moving the class to a generic AsyncTask. That would be the cleaner typed fix the casts hint at, but it changes method signatures and callers, and the aim here is readability only. The local weather array in onProgressUpdate keeps its Weather[] cast, because weather[0] is assigned to manager.weather. Behaviour should not change. A test should confirm that the location is still read from the first parameter and that the task still gets past the connectivity check when a WIFI or MOBILE network is connected. It should also check that a progress update still assigns weather[0] to manager.weather.